Two booking screens keep showing a choice that is no longer in effect. On the tour list, if I tap a tour and then change the date filter, the list reloads but the old tour still looks selected: its count stays on screen and "book now" carries on as if it were chosen. On the tour order screen, after I pick a card, leave the screen and come back, the card's name and the zero total are still shown. Each screen should clear the choice and everything that shows it, so the user sees a state they can actually book from.

On the tour list, tapping a row stores the chosen tour and fills in the total count. Picking a date in the wheel reloads the adapter with a new list, but the selection probably survives the reload. After a date filter the list can shrink to a single item, as in the spot-1 case where only "故宫中轴线精品团" remains. The remembered tour may then not match any visible row, or may point at a different position. The booking button reads that leftover state instead of refusing. I want the reload to drop the selection, empty act_tourslist_tvtotalnum, and make pressing act_tourslist_tvljyy give the "请选择导游团" toast, which is what the user already gets when nothing has been tapped.

On the order screen, the chosen time card appears to be reset when the activity comes back to the foreground, but the views are left alone. The card name keeps the card's title instead of going back to "可用", and act_tourslistorder_tvhj keeps "¥0.00" instead of the full "￥99.00". The displayed state and the real state then disagree, and a user could think the tour is paid for by the card. I could stop clearing the choice on resume, but the chair order screen handles the same moment by dropping the shown card and asking for it again. I would rather keep both screens consistent, so clearing the text and restoring the price together with the choice is the smaller, coherent fix. The price text must go back to the exact format used before any card is chosen, including the full-width "￥" sign, not the "¥" used for the zero total.

For the tests, the existing date-filter test should tap a tour first, then pick tomorrow's date. It should assert that the count text is empty and that pressing book gives the "请选择导游团" toast before the start-time part continues. The card test on the order screen should, after the unusable-tab case, wait past the card row's debounce with Host.advance(1000) and reopen the card dialog. It should then choose "北京城市游览卡", confirm, and check the zero total. After that it pauses and resumes the activity through the instrumentation and checks that the name and price are back to "可用" and "￥99.00". I rename that test so it covers both ways a card ends up not chosen.

Something to check as I go is whether anything else reads the remembered tour or card after a reload or resume. One example would be a price recalculation that runs on resume and could overwrite the reset. If it does, it should see the cleared state too.